In the monthly settlement report, only some tabs show their settlement orders correctly. Opening a month on tab 0 (the regular orders) or tab 3 (vip未结算, pending vip settlement) should show that month's own order rows, the same way the vip settled tab already does. Today a merchant cannot reliably read those breakdowns.

The existing test only covers the vip settled kind. It opens a month, follows to MonthReportDetailActivity, and checks the title "vip订单已结算-2024-07" and rows such as "D1", "D2" and "预计结算金: +12.5元". The other kinds take their details from their own gateway paths. Kind 0 on tab 0 uses parent/settle/querymonthdetails. Kind 2 on tab 3 lists months from parent/settle/accountdjmonthList and reads details from parent/settle/accountdjmonthdetails. Both answers come back encrypted. They probably need the same decoding and row mapping as the settled kind, and I still need to check where the detail screen chooses the path and parser for each kind.

I will extend the existing test rather than write a new one, because the report screen and its tabs are already set up there. I give each detail path a distinct order number, E1 and F9, so a row showing up under the wrong kind fails the test. The test taps the first row of tabs 0 and 3, follows to the detail activity, and asserts that its own order is shown. A small detailRow helper builds one row of detail JSON.